The inventory report test only enters the year's report (period 0). The report's sources table, though, lists the sources of the base inventory (period -1). The test should set up that base inventory too, so that the sources check runs against real data.

Today `sourcesTableListsTheInventorysSources` calls `InventoryData.enter` once, on a fresh `InventoryData.controller()`, with `InventoryData.YEAR` and period 0. It then points the shell at that year and opens the `InventoryReportTask` view with period -1. The sources in the report belong to the base inventory at period -1, so seeding only period 0 leaves the table depending on whatever base data happens to exist. The test can still pass, but it passes for the wrong reason.

I'll keep the controller in a local `ic` so both entries share it. First I call `InventoryData.enter(ic, YEAR)`, which probably seeds the base inventory, then the period-0 entry. Reusing one controller matters, because two separate `controller()` calls might not share state. I'll also update the comment to say the sources come from period -1. Something similar happens in the norm test, where only dialogs shown after the click are counted, so that state left over from earlier setup can't produce a false pass. The test should pin down that the sources table reflects the base inventory's sources.